The device channel handler calls a few Kotlin standard-library helpers through short, opaque names: t_2.W, g_2.a, e8.d_2.Z, j7.b_2 and j7.c_2. A reader has to look each one up to know that it builds a map, compares two values for equality, tests for a blank string, makes a pair or marks a failed result. The handler should call these helpers by their real Kotlin names so the network, device-info and file-copy paths can be read and reviewed directly. Behaviour, replies and error codes must stay exactly as they are today.

Right now the handler imports k7.t_2 and w7.g_2 and reaches into e8.d_2, j7.b_2 and j7.c_2 inline. In "openSettings", g_2.a checks whether the "kind" argument equals "wifi". In "currentDeviceInfo", t_2.W builds a map from four j7.b_2 pairs: platform, osVersion, manufacturer and model. In the canonical-directory loop, a failed getCanonicalFile is wrapped in j7.c_2 and then turned into null, so that directory is skipped. In the source-containment check, g_2.a compares paths, and e8.d_2.Z rejects a blank destination name with INVALID_NAME. None of these names says what it does. That is the whole problem, and it makes review of the path checks harder than it should be.

What these are is clear from how they are used: mapOf over Pair, Intrinsics.areEqual, StringsKt.isBlank, and Result.Failure for a caught throwable. Other files are being moved to the same names in the same pass: MapsKt.mapOf with kotlin.Pair in MainActivity, Intrinsics.areEqual in UpdateVerifier, StringsKt.isBlank for the host check. So I use the kotlin.* names here as well rather than adding local wrapper helpers. Wrappers would just bring back a layer of indirection, and this file would fall out of step with its neighbours. I import MapsKt and Intrinsics and write the few one-off uses fully qualified: kotlin.Pair, kotlin.Result.Failure and kotlin.text.StringsKt.

The main risk is a quiet change in meaning. areEqual is null-safe, so a missing "kind" argument still compares as false, and the same holds for paths. The instanceof test must target exactly the type that the catch block creates, so both sides change together to Result.Failure. A caught throwable must still yield null and not a cast failure on (File) result. isBlank has to keep treating whitespace-only names as missing, which is what the INVALID_NAME branch relies on. The separator-suffix comparison and the break on a non-regular source stay as they are. The other obscure names in this file, such as u6.l_2, the v6 types and n_2, are outside this pass and stay as they are.

Tests should pin four behaviours. First, "openSettings" with kind "wifi", with another value, and with no kind. Second, "currentDeviceInfo" returns the same four keys. Third, a copy whose destination name is blank or whitespace-only answers INVALID_NAME. Fourth, a source in a sibling directory like ".../cache2" is not matched against ".../cache". A directory whose canonical path cannot be resolved should be skipped without failing the call.